In getLocationFromAddress, the geocoder's result list is named `address` and the single match taken from it is named `location`, so the singular name holds a list. The names should say what they hold, with geocoding behaviour left exactly as it is, so the method reads clearly.

getLocationFromAddress builds a Geocoder, asks getFromLocationName for at most one result, and returns a LatLng only when the list is non-null and has exactly one entry. Any IOException is caught. The naming works against the reader. A List<Address> is called `address`, so `address.size()` and `address.get(0)` look like calls on a single object. The element is called `location`, which in Android code usually suggests a Location, not an Address. I rename the list to `addresses` and the element to `match`. `match` says it is the geocoder's hit for the query string.

This is a pure rename inside one method. The null check, the size-equals-one condition, the max-results argument of 1 and the catch block stay as they are. No callers or signatures change, so nothing else in the file needs touching. The other fragments get the same kind of cleanup, for example `rs` becomes `results` and `URI` becomes `geoUri`. No new test is needed, but any existing geocoding behaviour should be unchanged.